Tapping "立即更新" in the update dialog does not fetch the package from the address the dialog was given. It should download from that url, drop a file whose md5 does not match, and open the installer on a good file, so users can actually update.

Right now the dialog's download step asks ChartApiUtil.getApi().downloadApk(chartId). That fetches by chart id and ignores the url set on the builder. It goes through CommonInvokUtil.INSTANCE and overrides onDownLoadFail and onDownLoadSuccess, which probably no longer match what FileDownLoadObserver declares. The click wiring also calls setOnClickListener(sureView, cancelView). Now that the builder implements ClickAction, the multi-view call should go through setOnClickListeners. I'll switch the download to ChartApiUtil.recommedApi().downloadStream(url) through the static CommonInvokUtil.downloadFile, and rename the overrides to onFailure and onSuccess. UpdateVersion gets the same treatment, so both download paths share one API and one set of callback names. I'm not adding a separate id-based path.

The md5 check in onSuccess stays as it is. A mismatching file gets deleted and its notification cancelled. Tests should cover two cases. First, a click on sure with a served url starts an ACTION_VIEW intent with type application/vnd.android.package-archive, and the apk file is non-empty. Second, a wrong md5 leaves no file and starts no activity.